The key fob screens, including the help page, the dashboard card, the main key fob screen and the force-touch shortcuts, look up their raw text, strings, layouts, view IDs, drawables and attributes through a generic, numbered resource holder, ResourceIds12. Nothing in that name says these resources belong to the key fob feature. That makes them hard to find, easy to mix up with unrelated resources, and awkward to maintain. The key fob code should reference its resources through a clearly named, feature-owned grouping, and every screen should behave exactly as it does today.

Today KeyFobHelpFragment picks its explanation text from ResourceIds12.RawIds. It starts from the default ice_remote_explained. It returns no_remote_start_explained when the core package is missing, or for EU vehicles needing an upgrade whose command condition is satisfied. Its BEV and EREV branches choose NBM-specific variants for region NA. It also takes its title from ResourceIds12.StringIds and its header from ResourceIds12.Attr. The problem is naming, not behaviour. A numbered holder tells a reader nothing about which feature owns an ID, and the same holder is probably shared with unrelated code. I want the key fob code to point at a holder named for the feature, KeyFobResources, that keeps the same inner groupings: RawIds, StringIds, Attr, LayoutIds, IdResources and Drawable2.

I keep the inner class names identical on purpose. That way every reference changes only its outer qualifier, and none of the region, upgrade or propulsion logic is touched. Renaming inner groups or restructuring the lookups at the same time would mix a behaviour-risking change into what should be a pure rename. Every other key fob user has to move too: KeyFobCardPlugin, KeyFobFragment, and the Lock, Unlock and Start force-touch actions. Any remaining users I still need to find by searching. Otherwise the key fob code ends up split across two holders. The same cleanup fits the theft notifications page, which moves from AppResources2 to CorePluginsResources.

The real risk is that a constant in the new holder resolves to a different resource than before. A test should pin down that KeyFobHelpFragment returns the same raw resource for each combination: NA, EU, neither region, BEV, EREV, upgrade required, and missing core package. It should also confirm that the title and header IDs are unchanged.